DialogHelper is called through many overlapping method names for the same two kinds of dialog: single-button tips and two-button confirmations. The names include showAlert, showTip, showInfoDialog, showConfirm, showChoiceDialog and showAgreementDialog. Call sites should use one consistent pair of names so that dialog behaviour is predictable and easier to maintain.

In PlayerBase, a video data error stops playback, calls notifyState(17) and then shows DialogHelper.showAlert with a single message and a null listener. A lost media connection stops playback and shows DialogHelper.showConfirm with a click listener. Other call sites ask for the same two shapes under different names: showTip and showInfoDialog for one-button messages, and showChoiceDialog and showAgreementDialog for two-button prompts. The cause is that several aliases exist for the same two shapes. I'm folding everything into showTipDialog and showConfirmDialog. The other option, keeping the old names as thin wrappers, would leave the inconsistency in place.

The argument shapes at each call site stay as they are. That covers message plus null listener, message plus listener, the overload with explicit button labels, and the one with a listener, a null second listener and a boolean. So each overload that is used must exist on showConfirmDialog, including one that accepts a Spanned message for the login agreement. Every caller across the project still needs a look before the old methods go away. A test should pin down that the PlayerBase error still fires notifyState(17) before the tip appears, and that the retry listener is still wired to the confirm dialog.